The tagger and untagger mangle some scripts. Untagging drops any script line that is exactly the text SKIP. Tagging runs the function's opening brace into the text that follows it. It can also write the first line after the declarations with no line break, and then emit that line or earlier ones a second time, because the main loop loses track of where the header insertion stopped reading. Tagging a script that already has a header adds a second one. I want untag to keep every line that is not part of a tag block, tag to write each line once with its own line ending, and re-tagging to leave an existing header alone.

In the untag branch of the constructor's loop, when nextLine holds the "//" + CA_TAG start marker, the loop writes currentLine, blanks lines up to the "//end " marker, and then drops the end marker. It does that by setting currentLine to the string "SKIP", and the normal path writes currentLine only when it does not match "SKIP". Because matches compares the whole string, a real script line that is exactly SKIP gets silently dropped as well. A sentinel should not be a value the data can take. I will use null instead: readLine never returns null for a real line, so null can only mean "nothing to write". Every place that writes currentLine then needs a null check. That covers the write before a tagged block, the normal write and the last-line write, since a tag block can be followed directly by another block or by the end of the file.

The tag branch calls processLine for each line and then shifts previousLine, currentLine and nextLine itself. When processLine inserts the function header, it reads further lines from input on its own, through the declarations. In its final branch it appends the header and then appends its local nextLine with no "\r\n", and returns. The constructor knows nothing about those reads. It moves on to its own stale nextLine, and the line processLine appended is stuck to whatever is written next. The brace line has the same flaw: line.substring(tempInt) goes into sb with no line ending, so the "{" runs into the header comment.

I could have processLine write the remaining lines itself, or return some compound result. The simpler fix is for processLine not to emit that following line at all. It records the line in a field, lineAfterHeader, and returns only the text up to and including the header. After the call, the constructor checks the field. If it is set, the constructor uses it as nextLine and clears it, then shifts as usual. That line then goes through processLine on the next pass like any other line and gets its own "\r\n". The field is only set inside the header branch, so lines elsewhere are unaffected.

The same point handles re-tagging. If the line after the declarations already contains CA_TAG, a header block is probably already there, so processLine should skip inserting another. It should still hand that line back through lineAfterHeader. processLine already copies a line that follows a CA_TAG line unchanged, so the existing block should pass through as it is. I need to check that the declaration-reading loop inside processLine leaves its local nextLine at the first non-declaration line in every path that reaches this branch. I also need to know whether that line can ever be null at end of file, because an indexOf call on null would throw.

I will also update the javadoc of processLine to say that it leaves the line the header goes before in lineAfterHeader. The brace line should get "\r\n" after the substring, so that the header starts on its own line.

Tests should pin down the following. Untag keeps a line that is exactly SKIP. Untag handles a tag block right at the end of the file and two adjacent blocks. Tagging writes "{", the header block and the first statement on separate lines, with no duplicated or lost lines. Tagging an already tagged script gives a single header. Tagging and then untagging should round-trip to the original text.